On Android 10 and newer, adding pictures to a consilia record can crash the app during upload. This happens when an image's stored path cannot be looked up in the media store: the lookup returns nothing, or returns no rows, and the screen fails with an exception. It can happen for supplementary pictures and for main pictures, both in the step-by-step upload flow and in the flow that starts with the first picture. Instead of crashing, the upload should go ahead with the path the app already has for that picture, so users can still attach their images.

In four places the upload code runs only when the SDK is at or above 29 (Build.VERSION_CODES.Q). Each one turns the stored picture path into a Uri, queries it with managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moveToFirst and getString one after another. The first two cases are the sequential uploads that use doneCount and selectedIndex. The other two start the upload with element 0 of localSupplementPictures or localPictures. The result is wrapped in a File and passed through the Compressor to uploadFile.

This breaks in two ways. managedQuery can return null, for example when the stored string is a plain file path rather than a content Uri, or when no provider answers for it. A null cursor throws a NullPointerException at getColumnIndexOrThrow. If the cursor exists but is empty, the return value of moveToFirst is ignored and getString runs on an invalid position, which throws as well. Pictures picked or taken in ways the media store does not index are probably what trigger this.

My fix is to set the local path variable to the stored getPath() value first. I only replace it with the DATA column when the cursor is non-null and moveToFirst returns true. That keeps the current behaviour whenever the lookup succeeds and falls back sensibly when it does not. The fallback matches what the pre-Q branch already does, which passes getPath() straight into new File. I also move the getColumnIndexOrThrow call inside the guarded block, so it is never called on a null cursor.

I am not adding a try/catch around the whole upload. That would hide failures without giving a usable path. I am also not rewriting this to stream from a content resolver. That would mean changing uploadFile and the Compressor call, which is beyond this fix. There are edge cases left. The DATA column itself can be null for some rows, and then new File(null) would still throw. A fallback string that is really a content Uri would produce a File that does not exist, and the compression step would probably fail on it. Both need a look, but they are separate from the null or empty cursor crash I am fixing. Because managedQuery ties the cursor's lifecycle to the activity, I am not closing it here.

The same pattern appears four times with nearly identical code, so I am applying the same change at each one. Each fallback must use the same index expression as the matching Uri.parse: doneCount, selectedIndex, or 0 as appropriate. Otherwise the wrong picture would be uploaded. The URLs and the surrounding uploadFile calls stay exactly as they are.

A test should run on an API 29+ environment and cover three cases: a picture whose stored path makes the query return null, one whose query returns an empty cursor, and one whose query returns a row. It should check that the first two compress and upload the stored path without throwing, and that the third uses the DATA column value. Each case should be run for both the supplementary and the main picture lists, in both the sequential and first-picture flows.